The item-holder classes, such as the reforced spinach hoe, expose their injected Item through a static field named `block`. That name reads as if these were blocks and confuses anyone referencing tools or materials. Item references should read as items across the mod and its tests.

Today ToolsReforcedSHoeItem has an @ObjectHolder field for "spinach_craft_mod:tools_reforced_s_hoe" called `block`, even though it is typed Item. Its tool material's repair ingredient also reaches for ReforcedSpinachItem.block. The other reforced tools, the armor material, the creative tab icon and the tests all use the same naming, so the misnomer is spread through the code. I'm renaming the field to `item` rather than adding an alias. Two fields under one holder would be redundant, and the point is to drop the misleading name.

The rename has to happen together in every item class and every reader. That covers ReforcedSpinachItem, the spinach tools, the multitools, the armor material, TabtutorialItemGroup, and ToolsTest and ArmorTest. If any reader is missed, the build breaks. Anything that refers to these fields by name, including comments, probably needs a look too. Behaviour is unchanged because Forge injects by the annotation's registry name, not by the field name. The existing tests should keep pinning durability, modifiers and the reforced-spinach repair ingredient through the renamed fields.